The app-context and notification-manager helpers are imported from many different packages: app.helper, app.security, app.ui, util, a3.ContextUtils and app.common.ContextUtils. Each caller reaches the same thing a different way. The wanted outcome is one consistent place and calling style for these helpers, so the scattered copies can go away.

In this notification-creation file, createNotification gets the app context from app.security. It gets the notification manager from app.helper, calling it as getNotificationManager(getAppContext()) inside the SDK_INT >= O branch that sets up the "XyDownload" channel. Other callers fetch the same objects from app.ui, util, a3.ContextUtils or app.common.ContextUtils. The duplicates only exist because nobody has picked one home. I'm standardising on app.common. getAppContext becomes a top-level import there, and getNotificationManager becomes an extension on Context, so the call reads getAppContext().getNotificationManager(). Behaviour should stay the same: the channel setup is untouched, and only the lookup path changes.

Every caller has to change together. ApkDownloader switches from ContextUtils.getNotificationManager(...) to the extension. AllFragment switches to AppContextUtils.getAppContext(). The dialogs and web-view helpers switch their getAppContext imports. I still need to check the other call sites before deleting the old helpers. A compile of all modules is the real test. Beyond that, I'd check that the download notification still posts on Android O and later.